The screen-ratio matching code in LaunchLoginActivity has vague local names. The list of height/width ratios is called `num`, and the loop variable over each size entry is called `integers`. A reader has to work out what each one holds. Rename them so the code says what it computes, and keep the comment in line with the new names. Behaviour must stay exactly the same.

The code logs the screen size, then builds `spec`, a list of {height, width} pixel pairs. It fills `num` with height/width for each pair, using the loop variable `integers`. It then passes `num` and the current screen's height/width ratio to `AppUtil.getNumberThree`, which returns an index that is used on `spec`. Neither name says what it holds. `num` hides that it is a list of aspect ratios, and `integers` only echoes the element type. I plan to rename `num` to `ratios` and `integers` to `size`.

The existing comment mentions "ratios added to num", so it has to be reworded at the same time or it will point to a name that no longer exists. Both variables are local, so nothing else in the project depends on them. The call to `getNumberThree` only needs its argument renamed. I am not touching `getNumberThree` itself, whose name is also unclear, because it lives elsewhere and is out of scope here. The index contract stays as before: the result must fall within 0..7 because it indexes `spec` directly. Since this is purely a rename, no new test is needed. Any existing check that a given screen ratio maps to the expected `spec` index should still pass.